The date-range formatter that filter screens and reports use to label picked ranges in UTC is called `getDateRangeString2`. That name says nothing about how it differs from the other `getDateRangeString` overload, and callers cannot tell which one to use. It should be renamed so that the name says it formats calendar days in UTC. Behaviour and output stay exactly the same.

In `DateUtil`, `getDateRangeString2` is a thin generic wrapper. It calls `getDateRangeString` with `SHORT_PATTERN`, `LONG_PATTERN` and the UTC time zone, so the picked calendar days show up unshifted. The "2" suffix hides the one thing that sets it apart, which is the fixed UTC zone. That invites someone to reach for the wrong overload and get off-by-one days in zones behind UTC. I'm renaming it to `getUtcDateRangeString` rather than adding a zone parameter. Every caller wants UTC, and a parameter would just repeat the same argument at each call site. The unchecked cast and the generic `T extends CharSequence` return stay as they are, because `RemarksFilterFragment` binds it to `CharSequence` while the others use `String`.

Every caller has to switch to the new name: the absent-student filters, birthdays, both fee-collection filter screens and the summary, notebook checking, fee concession, remarks, and the `rangeShowsTheYearOnlyWhereNeeded` test. The test should keep pinning the year logic. The year is omitted when both dates fall in the current year. Only the end date carries the year when both fall in another year ("1 Apr, 2019"). Both dates carry it when the range spans years.